Every screen that loads the location list builds its request a different way. Each uses its own builder class, its own response or parameter helper and its own settings lookup. The favorite-location screen in the user profile is one of these. We want every location-list caller to build its request the same way, so behaviour stays consistent and there is one path to maintain.

Right now UserProfileFavoriteLocationActivity, in onCreate, builds its location-list request with LocationListRequestFactory. It passes that factory the activity, an AccessTokenCacheRetriever, a RequestDelegate and LocationProvider.from(this), with no location. It then calls buildRequest(). The registration flow does the same job with LocationsRequestBuilder, ResponseHandler and DeviceInfo. The list activities use LocationRequestSource, ConnectionConfig and LocationSettings. So there are several parallel builders for one request, and they can drift apart.

I'm moving this screen to the shared LocationListRequestSource, which the other callers are also adopting. It takes a RequestParameterProvider and RequestConfig.from(this), and I keep passing null where the old factory took null. I get the request from newRequest(null) rather than buildRequest(). I need to confirm that a null argument there gives the same unfiltered list as before. The stale imports of the old factory, RequestDelegate and LocationProvider go away.

The code that follows still works with an AbstractRequest and the fragment manager, so the worker-reuse logic should not need to change. A test should check that the request this screen builds matches the one the all-locations list builds when it has no location: same endpoint, same parameters, same token handling.